The attachment sheet's content pins the font scale to 1 by re-providing the current density. It does this through opaque short-named symbols such as B0_2.h, b1.c_2 and b1.d_2. That makes the code hard to read and review. It should be expressed with the real Compose density API, and behaviour must stay the same.

Inside ModalSheetContent's composable body, the code reads a composition local called B0_2.h. It casts the consumed value to b1.c_2 and calls a() on it to get the density float. It then builds b1.d_2(density, 1.0f) and passes localDensity.a(...) into T.b_2.a alongside the AttachmentPickerContent lambda. The comment says the intent is to keep the current density while fixing the font scale at 1, so the sheet ignores the user's font scaling. That maps onto LocalDensity, Density, its density property, the Density(density, fontScale) factory and provides.

I'll rewrite only those names and import LocalDensity and Density. The import lines for b1.a, F0.B0_2 and F0.a go away. T.b_2.a and b0.q_2.e stay as they are, because their meaning is less clear, and other files in this cleanup leave similar calls alone too. I keep the explicit cast of the consumed value so the types stay as they were. A check should confirm that text in the sheet keeps its size when the system font scale is raised, and that pixel density is unchanged.